The danmaku input bar is blocked while an account is pending deletion. Today that rule is wired up separately by each place that creates a bar, in the danmaku settings bar and in the player's floating panel. Any new owner could forget it and let danmaku through during the cool-off. The bar should enforce the rule itself.

Right now DanmakuBar registers a listener on AccountManager.getSession().listeners after it builds its DanmakuInputBar. The listener posts to mainHandler and calls controlBar.setBlocked(AccountManager.isPendingDelete()). PlayerController does the same for floatingPanel through its own handler. That makes two copies of one rule, and each depends on its owner remembering it. I want the registration in the DanmakuInputBar constructor instead, so every instance blocks itself. Inside the view I can use View.post rather than borrowing a handler from the owner. Then the listener in DanmakuBar and the one in PlayerController both go away, along with the cool-off wording in PlayerController's comment.

One caveat: View.post on a view that isn't attached yet is queued until attach. That is probably fine, but it needs a look. Neither old version blocks the bar at construction. It only updates when the session fires, and the move keeps that behaviour. The listener also holds the view and is never removed, as it was before.

A test should check that a bar built by either owner turns blocked after the session notifies while deletion is pending, and unblocked once it is not. It should also check that each bar gets exactly one setBlocked per notification, with no duplicate registration left over.